The upload service for crop stage files builds its progress stream with a class imported from the profile installer library. That class has nothing to do with uploading, and it makes the code hard to follow and fragile. The upload should be driven by code the app owns and can read.

Today onHandleWork builds a Flowable<ProgressUpdate> with Flowable.create, passing new c(this, keyValue, 4) from androidx.profileinstaller, with BackpressureStrategy.BUFFER. The name c is unclear, and the int 4 looks like a selector that picks which body the object runs. Whatever c does in the end, the upload logic is hidden behind a dependency that belongs to a different library. That also ties the service to that library's internal classes, which can change.

I want to replace it with a lambda that calls a local dispatchUpload(this, keyValue, emitter) method, and drop the import. The method probably needs to live in this service or a helper, and it has to emit progress, errors and completion the way the existing subscriber expects: progress goes to updateProgress, errors to reportError, completion to onSuccess. I am keeping BUFFER and the schedulers as they are. A test should check that an upload for a keyValue emits progress updates and then completes, and that a failure reaches reportError.